The coroutine-builder helper object and its methods have meaningless names (e0_2.r, c, C), so listener code that launches work on the plugin scope is hard to read. Give them names that say what they do, and update every caller, keeping behaviour unchanged.

Today SubscriptionBillingIssueListener hands its purchase to a PurchaseEventSender of kind 1 and starts it with e0_2.r(scope, null, block, 3). The helper's own doc comment already says r is launch, c is async and C is withContext, but nobody reading a listener can tell that without opening the helper. So I am renaming the object to Builders and the methods to launch, async and withContext. I am keeping the signatures as they are, including the nullable context and the mask argument, where 3 means default context and start, so every call site keeps its exact arguments.

The rename is mechanical but wide. Every Java and Kotlin caller has to switch, both through imports and fully qualified uc.e0_2 references: the listeners, SharePlugin, FilePickerPlugin, n3_2, and the flow helpers that call invokeBlock. A compile across the project pins this down. A test only needs to confirm a billing-issue purchase still goes out as "subscription-billing-issue".